The app's dependency container gives screens access to accounts, Google Pay, phone numbers and similar services, but there is nothing for bonuses or payments. Features that must show a user's bonus balance or run a payment have no shared place to get that logic from. The container should expose both alongside the existing services.

AppComponent builds each service with `by lazy` and exposes it through a `Provider` of its interface type, for example `googlePayServiceProvider` and `phoneNumberServiceProvider`. I will follow the same pattern for bonuses and payments rather than have feature modules build these objects themselves. Building them locally would duplicate state and skip the shared `accountService` instance. `BonusesServiceImpl` takes a `BonusesRepositoryImpl` and `accountService`. `PaymentsServiceImpl` depends on the bonuses service, `googlePayService` and `accountService`. Because every property is lazy, the order of declarations does not matter, but I must not create a cycle where bonuses depends back on payments.

The impl classes, interfaces and repository live in other files and still need to exist with matching constructors. Callers that need payments should pull them from the new providers. A test should check that a provider returns the same instance on repeated calls. It should also check that the payments service shares the one bonuses instance, not a second copy.